Anafi drones connected through this SDK expose no compass instrument and no look-at piloting interface, even though the drone reports its heading and the state of its look-at modes. An app therefore cannot show the drone's heading or let the pilot have the drone keep looking at the controller. Both components should be published for Anafi drones while they are connected.

The drone controller builds its Anafi components from a list of factory lambdas. Instruments cover alarms, altimeter, battery info, flying indicators, GPS and speedometer. Piloting interfaces cover point-and-fly, animation and POI, among others. Nothing consumes the heading carried in navigation and backup-link telemetry, and nothing handles the auto look-at feature, so neither component ever reaches the device's stores. I am writing the compass controller and the look-at controller as separate classes. Each one owns its own decoding and its own publish/unpublish lifecycle. Registering them is then a single line in each list. I put the compass in alphabetical order among the instruments and append the look-at controller after POI. Folding this logic into an existing component, such as the GPS controller, would couple unrelated state.

A test should connect an Anafi drone and check that both the compass and the look-at interface are published. On disconnect, both must be unpublished, and the look-at state must drop to UNAVAILABLE. The test should also check that a mode-state list with the controller mode ACTIVE maps the interface to ACTIVE, and that AVAILABLE maps it to IDLE.